The exporter methods in this presenter drop or lose their output. On Android P and above, the exportProcessCmdline methods fetch the process name but write nothing to their /sdcard/pid_<n>.txt file, unlike older releases. On every release, the text written through FileWriter may never reach disk, so the marker files can stay empty. The birth-year exports can also be off by one near New Year. Every export should reliably leave its expected text in its file on all Android versions, with the correct calendar year.

Each exportProcessCmdline method branches on Build.VERSION_CODES.P. Below P, it reads /proc/<pid>/cmdline. If /sdcard/pid_<n>.txt already exists, it overwrites the file with the process name plus the method's numeric suffix. On P and above, it calls Application.getProcessName(), stores the result in a local, and does nothing else. The Javadoc states this plainly with "Below Android P". So on current devices these marker files are never touched. The same gap shows up in sibling classes that share the pattern.

The second problem sits in every writer method, whether it writes uptime, birth, custom ID or pid text. Each one opens a FileWriter, calls append, and then lets the writer go out of scope. FileWriter buffers through its encoder, so without a flush or close the characters may stay in memory. The file has already been truncated by the constructor, so it can end up empty or partial. That probably explains empty files even on the below-P path. The fix is to close the writer right after append in each of these methods.

The third problem is in exportBirthYear1167 and exportBirthYear9826. They format the year with "YYYY", which SimpleDateFormat treats as the week-based year. In the last days of December or the first days of January, that can differ from the calendar year, so the subtraction is off by one. Switching the pattern to "yyyy" gives the calendar year. The rest of the logic stays as it is. The result is still appended with "-01-01" and the suffix, and a negative result keeps its leading minus sign.

For the P-and-above branch, I mirror the existing below-P logic rather than restructuring. It uses the same /sdcard/pid_<n>.txt path and the same exists() guard, so nothing creates the file. It overwrites through new FileWriter(file), appends processName plus the suffix, and closes. I could pull this into a shared helper, but each method carries its own path and suffix, and the file is a set of parallel near-duplicates. Keeping each method self-contained matches the sibling classes being changed the same way. It also keeps each method easy to compare against its below-P counterpart. The Javadoc for exportProcessCmdline992 should drop the "Below Android P" qualifier, since the write now happens on both sides.

There are edge cases. A missing file must still be left alone on both branches. The content probably differs between branches: below P it is the raw cmdline first line with NULs kept by readLine, while on P it is the name getProcessName returns. I won't try to unify that here. The overwrite-not-append behaviour comes from the FileWriter constructor and stays the same. Several birth methods share the relative "birth" path, so the last caller still wins.

Tests should pin down four things. On a P-or-later environment, a pre-created /sdcard/pid_<n>.txt should contain exactly the process name plus its suffix after the call. A missing file should still not exist after the call. Content should be readable right after each method returns, which shows the close is in place for the uptime, birth and custom ID writers too. The birth-year computation should use the calendar year, which needs a fixed clock or a direct check of the "yyyy" pattern on a late-December date. The other classes sharing this pattern need the same review.